The networking and UI helpers go by different names on different screens. Request bodies are built through `buildRequestBody` in some places and `getRequestBody` in others. The Retrofit service comes from `ApiClient.create`, and the keyboard is dismissed with `hideSoftInput`. That makes the helpers hard to find and easy to misuse. Every screen should use one consistent set of names: `NetUtils.createRequestBody`, `ApiClient.createService` and `PhoneUtils.hideSoftKeyboard`. Each call site should behave exactly as it does today.

In this activity, `loadJobList` builds an empty body with `NetUtils.buildRequestBody()`. The add-work submit builds one from key/value pairs: `jobDesc`, `planOverTime`, `imageUrls` and the rest. Both obtain the service through `ApiClient.create(ApiService.class)`, and the back button calls `PhoneUtils.hideSoftInput` before `finish()`. `WorkOverTimeDetailActivity` instead calls `NetUtils.getRequestBody` for the same kind of body, so one utility is reached under two names. I want a single vocabulary. I could add aliases and leave old callers alone, but that keeps the drift alive. Renaming the helpers and every caller in one pass lets the compiler flag any site I miss.

Each call keeps its arguments and the rest of its chain, including `applySchedulers` and `bindToLifecycle`. I still need to rename the helpers in `NetUtils`, `ApiClient` and `PhoneUtils` themselves. I also need to check that `buildRequestBody` and `getRequestBody` really did the same thing before merging them, and that the zero-argument varargs case still yields a valid body. Remaining callers across the project need the same update. For verification, the build must compile with no references to the old names. A test should pin down that `createRequestBody` produces the same JSON for the same key/value pairs as before, including the empty case, and that the keyboard still hides on back.